The parts-approval test for outside purchases checks only that "刹车片" appears on the detail screen and that a rejection is recorded. It never checks that the first part row in the list shows its quantity, "6", so a binding that leaves the count blank or wrong would still pass.

Right now `listsOutsidePurchasesAndRejectsOne` opens the first `FittingWaiCai` record for "宋十五" and asserts the screen contains "刹车片". Then it rejects with "价格高于市场价" and checks `order_status` and `reject_reason_2` on record 10701 in `pt_outpurchase`. A screen-wide text match says nothing about which row or field the data landed in. The quantity column isn't covered at all.

I want to bind one actual list row and read its number field. I'll get the detail's ListView through the `list(detail)` helper and call `getAdapter().getView` at `getHeaderViewsCount()`. That index skips any header views and lands on the first data row. Then I read `R.id.tv_fitting_num_1` through `text` and expect "6". That value probably comes from the stubbed fixture, so I should confirm it there. Sibling tests for factory sales and short loans get the row the same way, which keeps things consistent. The change needs a `ListView` import, and the rejection assertions stay as they are.